Releasing a RenderNodeLayer currently does nothing. The layer keeps its recorded drawing and still reports itself as valid after it has been released. That is misleading to callers that check isValid, and it holds on to display list content that nobody will draw again. Release should leave the layer invalid and its recorded content dropped. The pivot and geometry handling should keep working with the standard Compose geometry and unit types.

Right now release() has an empty body. Nothing is cleared, so isValid stays whatever recording left it as. The layer already has an invalidate() that is part of the RenderLayer contract, and the simplest correct release is to delegate to it: release() = invalidate(). That reuses the existing teardown path instead of writing a second one that could drift from it. I still need to look at what invalidate() does on each API level. The class comments mention that dropping the display list differs between API 24+ and API 21, so that logic lives in one place and release should go through it.

While here, I am also moving the file onto the androidx Compose types: Offset, isUnspecified, IntSize, LayoutDirection and toSize. AndroidView becomes an alias of android.view.View. This lets setPivot use pivot.isUnspecified instead of the unclear helper call. Since setPivot's signature now takes the androidx Offset, callers need to match.

A test should place and record a layer, draw it into a bitmap, and check that pixels land at the placed offset. It should then call release() and assert isValid is false.